PostRequest reports a missing body through the okhttp module's own Exceptions helper. Argument failures should instead go through the app's shared argument-check utility, so validation is raised the same way across the codebase. The message and the conditions that trigger it must not change.

PostRequest validates its input while building the body. If body is null, content is empty according to TextUtils.isEmpty, and HttpMethod.requiresRequestBody(method) is true, it calls Exceptions.illegalArgument with "requestBody and content can not be null in method:" followed by the method name. DELETE and HEAD may still have neither body nor content. The only thing I am changing is the helper that raises the failure: the import of com.zhy.http.okhttp.utils.Exceptions becomes app.util.ArgumentChecks, and the call becomes ArgumentChecks.illegalArgument. The condition and message stay exactly as they are.

I still need to confirm that ArgumentChecks.illegalArgument takes a String and throws IllegalArgumentException, as the old helper probably did. Otherwise callers that catch it would behave differently. Other request classes that use Exceptions probably need the same switch. A test should check three things: POST with no body and empty content throws with that exact message, DELETE with neither does not throw, and POST with non-empty content builds normally.